Display helpers such as number formatting and image loading currently sit in the catch-all app utility class. Image loading is also split across several variants, so team logos, jerseys and avatars do not handle a failed load the same way. I want display-only helpers grouped in one dedicated place, with one consistent logo-fallback image load across the team, player, auction and ticker screens.

In this team profile adapter, the image binding builds a logo URL for the user's team and for the opponent. When getOtherLogo() is null, the opponent URL falls back to "default.png". Both URLs then go to AppUtils.loadImageWithFallback. bindTeamPointsTextView formats team1Point and team2Point with AppUtils.formatWholeOrDecimal, because points can be fractional. The underlying problem is spread across the app. AppUtils mixes display concerns with everything else, and callers pick between loadImage, loadImageWithFallback and loadImageWithLogoFallback more or less at random. DraftPlayerAdapter2 and PostAuctionAdapter already use loadImageWithLogoFallback, so I am standardising on that variant rather than keeping two near-duplicate fallbacks that can drift apart. I am moving it, along with formatWholeOrDecimal, formatDecimal and the screen-size helpers, into a display-focused utility class.

This is meant to be a pure relocation for the formatting helpers, so their output must not change. A whole value should still print without decimals and a fractional one with them. The image change can alter behaviour: the placeholder or error drawable used by the logo fallback may differ from the old loadImageWithFallback, and that still needs a look. Every other caller has to move too, including GroundDialogFragment, PlayerListAdapter2, LiveTickerAdapter and ContestClickListener9. After that I need to decide whether the old AppUtils methods are deleted or left as delegates. A test should pin down formatWholeOrDecimal for whole and fractional inputs, and check that a failing URL leaves the logo placeholder in the image view.